The Share screen is hard to read and maintain. Its base class, its action-bar setup, the lookup of the signed-in user's referral code and the Facebook share objects all go through short, unclear names. A reader cannot tell what a call does without tracing it elsewhere. The Profile, Security and Exchange screens are being moved to readable names, and Share should match them. The outcome should read as ordinary Android, AppCompat and Facebook SDK code. What users see must not change: the share messages, the referral link, the hashtag and the Facebook dialog all stay the same.

Right now Share extends a base class called l_2. In onCreate it calls k().a(0.0F) and k().c(true). From the other screens that follow the same pattern, these set the action bar elevation to zero and turn on the up arrow. The referral code comes from h_2.b(this).m, which is repeated in four places: shareViaApp, the Twitter branch, the SMS branch and the final plain-text fallback. The Facebook branch is the hardest to follow. It builds an e_2 through a nested b_2 builder, then builds an f_2 with a content URI and that hashtag, and passes the result to c.d.q0.d.a_2.a. The comment above that branch already says it is the SDK share dialog with a link and a hashtag. The code gives no hint of that.

None of this is a behaviour bug. The problem is that every call needs outside knowledge to understand. Profile, Security and Exchange are getting the same treatment at the same time, and the mapping is already settled there. The base class becomes AppCompatActivity. k() becomes getSupportActionBar(), with setElevation and setDisplayHomeAsUpEnabled. The profile lookup becomes SessionManager.getUserDetails(this) from app.core.session.util, and its fields get real names. Share should follow the same mapping so that all four screens look alike.

I considered keeping the opaque calls and adding comments or small private helpers around them. That would leave two vocabularies in the codebase and would drift as soon as anyone touched it. Using the real types directly is both shorter and clearer. For Facebook that means ShareHashtag.Builder().setHashtag(...).build(), then ShareLinkContent.Builder().setContentUrl(...).setShareHashtag(...).build(), then ShareDialog.show(this, content). I use the referralCode field name in all four places. I am not pulling the repeated message text into one helper. The Twitter and fallback messages differ from shareViaApp in their wording ("Install:" versus "Install app:"), and merging them would change what users receive.

On edge cases, getUserDetails(this) could return null. The Security screen's comment says as much: the call there must not return null or it throws. Share dereferences it the same way the old call did, so nothing gets worse. Whether Share should guard against a missing session is a separate question I would raise rather than fold in here. The same goes for getSupportActionBar() returning null under a theme with no action bar; the old k() chain had the same exposure. The store URL, the "#GreatGogaApp" hashtag, the utm_refcode query format and every message string must come through character for character. Along the way I also fix the comment in shareViaApp that currently ends with a stray "m" after "referral code".

Beyond this screen, the imports change from the short package names to androidx.appcompat.app.AppCompatActivity and com.facebook.share.model and widget. The build therefore needs to resolve those, and the sibling screens also depend on the AppCompat one. I should check that the user-data type returned by getUserDetails really exposes referralCode under that name. I should also search the project for any remaining h_2.b(this) or l_2 uses that this sweep misses.

A test should confirm the following. The link built for every text share target contains "&referrer=utm_refcode=" followed by the signed-in user's referral code. The Facebook branch opens a share dialog whose content URL is the store listing for this package and whose hashtag is "#GreatGogaApp". After onCreate, the action bar has zero elevation and the up arrow enabled. Snapshotting the exact message strings for the app, Twitter, SMS and fallback paths would catch any accidental text change.